The real-time wastewater list screen in RealTimeFragment misbehaves in a few related situations. If a request fails, the loading dialog stays up and blocks the screen. If the district list fails to load or comes back empty, building the query can crash. Choosing "全部" or "其它" in the level filter, or clearing every level, stores the wrong value for the level filter. The screen should stay usable after a failed load, tolerate a missing district list, and keep the level filter's own values so the level filter query is correct.

When the data callback gets a null result, it calls refreshFail() and nothing else. The progress dialog with id 258 stays on screen, so a failed load leaves a modal spinner over the fragment. The fix is to remove dialog 258 there as well. The callback can fire after the fragment has detached, so I guard on getActivity() being non-null. I prefer doing this in the callback over doing it inside refreshFail(), because I am not sure refreshFail() runs only from this path. That still needs a look.

The district data has two weak spots. ProcessingData passes the JSON parse result on directly, and JsonHelper.parseObject probably returns null on bad or empty input. Prepending the "全部" model then fails, so I fall back to an empty ArrayList. Separately, the SQL builder reads citys.length whenever citys_selectd.get(0) is null. If citys was never filled in, that throws. Adding citys != null to the condition means the district clause is simply skipped until the data exists.

The level filter listener has a copy-paste bug: it puts citys[0] and citys[4] into levels_selectd. That covers the "全部" reset, the "其它" toggle both ways, and the fallback when the selection becomes empty. These should be levels[0] and levels[4]. Otherwise the map holds district entries, and whatever reads levels_selectd later gets the wrong values. It may also break outright when citys is shorter than five entries or still null. The button labels are already right and stay unchanged.

Tests should check these cases:
- A null callback result dismisses the dialog.
- A null city parse still yields a single "全部" entry.
- The query builds with citys unset.
- Each level-reset path stores entries from levels.